The change-command classes nested in the sealed VpnCommand, namely StartVpn, AppChanges, ProxyChanges, PortsChanges and AclChanges, each repeat the same boilerplate. Each keeps the storage and entity as private fields and overrides execute() just to write one value to VpnPreferencesStorage before calling super.execute(). Adding a new kind of change means copying that pattern again, and it is easy to get the order wrong and start the service before the value is stored. I want these commands to share a single "store first, then start the service" behaviour so each one shrinks to a one-line declaration. Behaviour must stay the same, including StartVpn clearing stored changes first.

Right now each of the five commands is a subclass of the sealed VpnCommand. Each takes a Context, a VpnPreferencesStorage and an entity, and holds the latter two as private vals. Each overrides the suspend execute() to write to storage and then delegate to super.execute(). The only differences are the Name passed up and which storage property is assigned. StartVpn also calls storage.clear() before setting startRequestEntity, so that stale changes can't override the new request. The ordering rule, storing before the service starts, lives five times over with nothing enforcing it.

I plan to add an abstract intermediate class, Storing, nested in VpnCommand. It takes the context, the name and a store lambda of type () -> Unit. Its execute() runs store() and then super.execute(), so the ordering exists in one place. Each concrete command becomes a class whose constructor passes a lambda that captures storage and the entity. The parameters no longer need to be properties because the lambda closes over them. I prefer a lambda to an abstract store() method. An abstract method would still need each subclass to keep storage and entity as fields and write an override body, which is most of the boilerplate I'm trying to remove. I also considered a single generic command keyed by entity type, but distinct classes keep the sealed hierarchy and any `when` branches or type checks elsewhere working. That still needs a look.

For edge cases, StartVpn's lambda must keep clear() before the assignment, or the documented guarantee breaks. Since Storing is abstract and nested inside the sealed class, exhaustive `when` expressions over VpnCommand probably still compile. I should check any that match these classes directly. Call sites construct these commands with the same three constructor arguments, so they should not need changes. Still, I'll grep for any code that reached into the old private fields, which would not have compiled anyway.

Tests should check, for each command, that after execute() the matching storage property holds the entity and that the service start happens after the write. For StartVpn, a test should confirm that previously stored app, proxy, ports or ACL changes are gone and that startRequestEntity equals the request.